The Gigya callbacks, including the one that handles account info, reach into GigyaAuthManager through a set of static forwarding helpers that take the manager as their first argument. They also use names that no longer match what the manager now offers. Callers should invoke the manager's own methods directly, so the callback layer reads consistently and stays in step with the manager's current API. The callbacks must keep their existing success, error and connection-state behaviour.

Right now AccountInfoCallback logs the response, copies loginProvider into userSession.remoteCommandId, and does the same on the session LiveData it gets from sessionStore.sessionData before reposting it. Then it calls mgr.onAccountSignedIn on errorCode 0. Otherwise it goes through GigyaAuthManager.forwardNotifyError(mgr, …), and its exception path uses forwardReportError(mgr, …). The other callbacks are being moved off the same forwarders onto instance methods. That means notifyError, reportError, sendSdkResponse and handleGigyaError, and LoginCallback now reads observeCurrentVehicle() from sessionStore. This callback has to follow, or it keeps depending on helpers that are probably going away. I'll switch to mgr.notifyError and mgr.reportError and read observeCurrentVehicle() in place of sessionData. I'll also call mgr.onAccountFetched for the success branch, which appears to be the manager's name for this step now.

The call order and the authState.setConnected values stay as they are: true after the response branch, and false on both the exception path and onError. The `info!!` dereference is kept as is. It still needs a check that observeCurrentVehicle() returns the same MutableLiveData that sessionData used to, so postValue behaves as before. I also need to confirm that onAccountFetched does what onAccountSignedIn did. A test should drive onSuccess with errorCode 0, with non-zero, and with a thrown exception, and also drive onError. It should check that the right manager method is called, that remoteCommandId is set, and that the final connected state is correct.